The Legend login activity test never checks that a module's configured login settings actually show up on screen. A module can carry its own login text, and the test should prove that this text lands in the login title, so a regression in how settings reach the screen gets caught. While there, the dialog identity check should give a clearer failure message.

The test helper that opens the login screen builds a LegendModule with a providerId and an identityProviderId of 7, then launches LegendLoginActivity. It never sets loginSettings. So the migration test checks the dialog text, the migration flag and the email hint, but nothing about the title. If the way module settings reach the title broke, no test would notice. I plan to give the module a LoginSettings whose loginText is "Member login", and then assert that the TextView with id login_title shows exactly that. Setting it on the shared helper means every launch through it carries the settings. That only holds if the activity tolerates them on the other paths, which probably is the case but still needs a look.

The last check compares the first dialog with ShadowDialog.getLatestDialog() after a second open. It does this through assertTrue on a == comparison. When that fails, the message says nothing useful. assertSame tests the same identity and reports both objects, so I'll switch to it and add its static import. The behaviour being pinned stays the same: reopening must not raise a new dialog. The new title assertion should pin down the exact configured text, not just that the title is non-empty.